Logo art handling is backwards. A plain opaque rectangle, such as a full cover image, gets padded and turned into a thresholded silhouette. Real logos with a transparent surround are treated as finished art and skip the silhouette, blur and threshold work, so the lit and extruded styles look wrong. The check should recognise art whose border is almost entirely opaque and use only that as is. Every logo with real transparency should get the silhouette treatment.

Right now `loadLogoArt` samples the outer border and counts pixels for which `isTransparentPixel` is true. `hasTransparent` is set when at least 95% of the samples are transparent. Despite its name, that flag then picks the "use as is" path: the silhouette is the raw image, the LitSolid blur is skipped, and `flat` is not thresholded. The result is inverted. A logo that sits on a transparent background skips all the shaping. An opaque rectangle gets padded and thresholded, and with LitSolid it is blurred, which makes no sense for a solid block.

The counter already measures transparency, so I keep it. What I change is the question asked of it. The art is an opaque rectangle when at most 5% of the border samples are transparent. At 100 × 100 that means 400 samples and at most 20 transparent ones. I rename the flag to `opaqueRectangle` and use it wherever `hasTransparent` is used now: the silhouette choice, the blur guard, the `flat` choice and the `LogoArt` constructor. Borders that fall between 5% and 95% transparent still go through the silhouette path, as they do today. The `LogoArt` field that receives this value probably needs the same rename, and any readers of it need a look so their meaning stays consistent. I also reword the comments so they describe opacity rather than a vague "match".

The test should build a 100 × 100 bitmap filled with solid red, wrap it in an `ImageModel`, and run it with `LogoStyle.Extrude` under native graphics mode so the pixels are real. It should then assert that `opaqueRectangle` is true.